Assignment previews in the client list show broken text for nutrition plans and text-based assignments. Line breaks appear as a literal backslash-n, and quotes and other escaped characters appear with backslashes. The preview should show the real text the coach wrote, cut to the same length as now.

Today `assignmentSummary` builds the preview for "nutrition_plan" and for the fallback branch by calling `toString()` on the JSON element and then trimming `"` from both ends. `toString()` on a JsonPrimitive gives the JSON-encoded form, so the escape sequences survive. A newline becomes a backslash and an "n", an embedded quote keeps its backslash, and a real backslash is shown doubled. The trim also removes a real quote character at the end of the text. The `step_plan` branch in the same function already uses `jsonPrimitive.content`. I follow that and use `jsonPrimitive.content` in both places, then `take(120)`.

Edge cases: if "text" is missing, the result is still "". If it is an object or array, `jsonPrimitive` throws. The outer `runCatching`/`getOrDefault("")` catches that, so the whole summary becomes "" where it used to show raw JSON, which is acceptable. A JSON null now probably yields the string "null", as it did before. A test should check that a multi-line text with quotes comes back unescaped and is truncated to 120 characters.